When the Find Friends follower list for Tencent Weibo asks for another page and the platform refuses it, for instance because the sign-in token has expired, nothing happens. No message appears, and the list seems to stay stuck loading, so tapping it again does nothing. The failure should show a toast reading "粉丝列表加载失败" and end the loading state, so that the user knows what happened and can tap to try again.

Right now the WeiboFragment's onError callback from the Platform is empty. When a follower page request fails, nothing reaches the UI. The PullListView never hears that loading ended, so it probably keeps treating itself as busy and ignores later taps. Success paths already send messages 5 and 7 through messageHandler, and the comment there says list changes made in onComplete reach the view only through the handler. onError probably also runs off the UI thread, so I should follow the same pattern and not touch listView or show a toast directly inside onError. I'll have onError send a new empty message, 12. In handleMessage that case shows the toast and calls listView.onLoadComplete(true), which ends loading so another tap triggers a fresh request. I pass true as the other callers presumably do; its exact meaning still needs a look in PullListView.

The test sets up Ann with a Tencent account followed by 31 fans, so there is more than a single page. It signs in through 腾讯微博, then clears the ShareSDK accounts so the next page request fails. It gets the list as "weibo_friend_list#2" and taps it via onClick, then checks that the latest toast is the failure text. To prove loading actually ended, it taps again and expects exactly one more toast. That guards against a fix that shows the message but leaves the list stuck.